The public helper in RetrofitUtils that returns an OkHttpClient builder is misspelled "getOkHttpClienBuilder", missing the "t" in "Client". It is awkward to discover and easy to mistype. Callers should be able to reach it under the correctly spelled name, getOkHttpClientBuilder, with its behavior and the three Retrofit builder methods that rely on it left exactly as they are.

RetrofitUtils exposes a public static method, getOkHttpClienBuilder(boolean isNeedHeader), which sets up a cache directory and returns an OkHttpClient.Builder. Inside this class it is called from getRetrofitBuilder and getOtherHeaderRetrofitBuilder with false, and from getHeaderRetrofitBuilder with true. The only defect is the name. I will rename the declaration and all three call sites to getOkHttpClientBuilder and leave the body, including the cache path and size, untouched.

I could keep the old name as a deprecated forwarding method so outside callers still compile. I am choosing a clean rename for consistency, which means the project needs a search for any other references to the misspelled name, in Java code, reflection strings or docs, before this lands. Any I find must be updated along with it or the build breaks. Because the method is public, code outside this project that depends on the old name would also break. That needs to be accepted or handled separately. A test should confirm that getOkHttpClientBuilder(true) and getOkHttpClientBuilder(false) both return a non-null builder. It should also check that the three Retrofit builder methods still build a client, which shows the rename did not change behavior.